The loan calculation view model exposes its ResourceProvider under the name `navigator`, so code that looks up the name-change-date error strings appears to be using navigation. The property should carry a name that honestly says it provides resources, so readers aren't misled.

Right now LoanCalculationViewModel takes a ResourceProvider as a public constructor property called `navigator`. In this file, the two private error reducers, EmptyDateErrorReducer and IncorrectDateErrorReducer, call `viewModel.navigator.getString(...)` to set the empty and incorrect name-change-date messages on the FormInputState. LoanCalculationNameChangeUpdate does the same for its empty-date error. The type is correct. Only the name is wrong, and anyone reading these reducers would expect routing rather than string lookup.

I'm renaming the property to `resources` in the view model and updating every access. Both reducers here change, and so does LoanCalculationNameChangeUpdate. A local alias or a second property would keep the confusing name around, so I'm avoiding those. Because the property is public, any other caller, injection setup or test that references `navigator` will stop compiling and probably needs a look. The error text and resource IDs stay the same. A test should check that each reducer still produces the expected error string from the provider.